Many network callbacks cast the response to the type it already has before passing it to handleResponse, for example `(BaseResponse) response`. These casts do nothing. Some are raw and drop the generic parameter, so the compiler warns. I want them gone across the codebase so the callback code is cleaner and type-checked.

In SearchRecyclerAdapter, two anonymous JsonCallback<BaseResponse> classes have onResponse receive a BaseResponse and forward it to handleResponse with a cast back to BaseResponse. The parameter already has that static type, so the cast is a no-op. The same pattern occurs in many other callbacks. Where the callback is generic, as in PromotionQuotationsActivity, RedPackDialog and SelectAdServeActivity, the cast is to raw BaseResponse. That throws away the type argument and makes the compiler insert an unchecked conversion back to the parameterized handleResponse signature. Dropping the cast and passing the parameter directly keeps full type-checking and removes the warnings.

I don't want to change the handleResponse signatures or merge them into onResponse. This should be a mechanical cleanup that leaves behaviour alone. Since each argument's static type already matches handleResponse's parameter, overload resolution stays the same and runtime behaviour is identical. No test is needed beyond confirming the build compiles without new warnings. I still need to sweep the remaining files for the same pattern.